The generated enum classes in the enums.gen package, including DataSourceTypeEnum, each carry their own copy of the same code: number, database name, display name, a loop that looks a constant up by its database name, and a context-aware toString. Any fix or change has to be repeated in every class. Each enum should keep exactly its current behaviour while that shared code lives in one place.

Today DataSourceTypeEnum declares public final fields num and db and a private displayName, all set in its private constructor. getEnumFromDbName walks ALL and returns the first constant whose db equals the argument, or null when none matches. toString(AustinContext) returns displayName. CatalogCatalogExportTypeEnum, FeedTypeEnum, ItmFeedSemanticsEnum, DataSourceEnum and ExtraAttribsEnum repeat this verbatim. I want one common base class. It holds the three values and a static lookup over a passed-in array. Each enum passes its arguments to super and casts the lookup's result. I keep the typed getEnumFromDbName and getValues in each class, so callers keep their return types, and ALL stays private and is still cloned in getValues. A Java enum type would also work, but it would change ordinal and identity semantics and the static API that callers use, so a plain superclass is the smaller step.

The base class has to expose num and db as public fields, and toString(AustinContext) has to keep returning the display name. Callers probably read those members directly, so I still need to check them. AustinContext will no longer be imported in these classes. The lookup has to compare the same way the old loop did, ALL[i].db.equals(db). A null argument then returns null and does not throw, and an unknown name returns null. Tests should check each of these, plus a round trip from each constant's db back to the same instance, and that getValues still returns a copy in the declared order.